The summary section's kind-0 layout offers its option selector over the generic filter choices. It should list pregnancy statuses instead, so users pick a pregnancy status for the chosen date. The comments describing what the passed-in chart state must hold should match this.

Right now SummaryAmountSection, in its kind-0 branch, takes FilterOption.ENTRIES as the selector's entries and casts firstState's value to FilterOption. The card body in this file passes this.chartState as that first state and this.countState as the second, and a comment here says chartState must hold a FilterOption. The selector needs to show pregnancy statuses, so the section switches to PregnancyStatus.ENTRIES and casts to PregnancyStatus. That makes the comment here wrong, and I update it to say chartState must hold a PregnancyStatus. countState still has to hold a nullable Long.

The cast is unchecked until runtime. If chartState still starts with a FilterOption value, the cast throws when the kind-0 layout renders. So I still need to check where chartState is created and give it a PregnancyStatus initial value. A test should render the kind-0 card and confirm it lists the PregnancyStatus entries and shows the current selection without a ClassCastException.